The chat adapter reaches the REST layer through RestClient.getApi(), while other screens use other accessors such as getService() and getInstance(). It also sets HTML text on the user-name label through an odd helper call, androidx.compose.foundation.text.b.j(...), which hides what the code does. I want the adapter to use the same API accessor as the rest of the app. The HTML-text call should read as a plain CommonUtil call, so the code is consistent and easier to maintain.

In ClassChatAdapter, the two createWebUrl requests (linkType 20 and linkType 48) are built from RestClient.getApi(). The user-name label in preItem.tvUserName gets its formatted HTML through androidx.compose.foundation.text.b.j(CommonUtil.Companion, format, textView6). That name is unclear and tells a reader nothing. Across the codebase the same Retrofit service is reached through getApi(), getService() and getInstance(), and sibling adapters and listeners are moving to a single accessor, getApiService(). So this file should follow that accessor rather than keep its own. For the label, a direct CommonUtil.setHtmlText(format, textView) says what happens, in the same style as the CommonUtil.showNoInternetDialog calls that replace the similar opaque calls elsewhere.

Only the receiver of each createWebUrl call changes. The params map passed to createWebUrl, the ResponseResolver arguments (false, true, "CreateWebUrl", and the params string), and the empty failure callbacks all stay the same. I still need to confirm that RestClient exposes getApiService() and CommonUtil exposes a static setHtmlText, and that setHtmlText renders HTML the same way the old helper did. Once every caller is moved, the old accessors can probably go. A test should check that tapping each link path still sends a CreateWebUrl request with the right linkType, and that the user-name label shows formatted text, not raw markup.